Several chart and search screens set up the time picker's gravity with a bare literal 0. Readers can't tell what the 0 means without checking the picker library. The call should say plainly that no gravity is intended, and it should read the same way in every screen.

Right now NewChartActivity builds its custom time picker and calls builder.setGravity(0). The value is a magic number. It only makes sense if you know it is the Android constant for "no gravity". RechargeDetailsChartActivity, MultipleTypesChartActivity, StoreChartActivity, StoreDetailsChartActivity and StoreSearchActivity make the same call with the same literal. StoreSearchActivity does it twice, once for each of its pickers. I'll swap the literal for Gravity.NO_GRAVITY and add the android.view.Gravity import in each file. I'm not inventing a local constant, because the framework already provides a named value.

Gravity.NO_GRAVITY is 0, so the picker should lay out exactly as before. I still need to check that the picker's setGravity expects an Android Gravity value and not some library-specific enum. I'll also search the project for any remaining setGravity(0) calls. Since behaviour doesn't change, there's no logic to test. A quick visual check that the picker still opens and looks the same in each screen should be enough.